In the location setup of the no-telephone stall-adding screen, two local variables carry the "m" prefix that the codebase reserves for fields. One of them is also named as if it were the finished request when it is really a builder. This makes the method harder to read next to the real field mLocationRequest. Rename these locals so that they are clearly locals and say what they hold, with no change in behaviour.

In initHuaWeiDingWei, the settings client is held in a local called mSettingsClient and the LocationSettingsRequest.Builder in a local called mLocationSettingsRequest. Both sit right beside mLocationRequest, which is a real field assigned in the same method. The shared prefix suggests all three are members, and the builder's name hides the fact that build() still has to be called on it before checkLocationSettings. I want to rename the locals to settingsClient and locationSettingsRequestBuilder. I also want to update the two places that use them: the addLocationRequest call and the checkLocationSettings(...build()) call.

mLocationRequest stays as it is, because it is a field and other code probably reads it. Renaming that would reach beyond this method. The same cleanup of vague locals and parameters (intent1, builder1/builder2, b, rs, num) is going into other activities in this pass, so these names should follow that style. Nothing changes at runtime. No new test is needed beyond checking that the project compiles and that the settings check and its success listener are still wired the same way.